The complaint and appreciation tabs misbehave in several ways. Pulling a list down shows the spinner but never fetches again, so new entries stay hidden until the screen is reopened. A pager can mark a list page visible before its view exists, and that crashes. Rebuilding the complaint form's view adds the categories a second time, so the spinner shows duplicates. Leaving a screen before a list fetch or a submission reply arrives lets the reply act on a fragment that has gone. Refresh should bring fresh data, these paths should not crash, and the category list should stay correct.

Today `onRefresh` in both `ComplaintList` and `AppreciationList` only turns the spinner on and posts a delayed runnable to clear it. The appreciation one even carries a comment saying the list is not changed by this method. So the pull-to-refresh gesture is cosmetic. I want each `onRefresh`, when there is a connection, to issue the same request the fragment already makes on creation (`requestComplaint` or `requestAppreciationList`), using `app_user_id` and `publicKey` from preferences. On a "true" status the reply should store the JSON under the same preference key and redraw through `getComplaintFromJson` or `getFeedbackFromJson`. I leave the delayed spinner clear alone. Tying the spinner to the reply would be nicer, but it would change the visible timing and isn't what's being asked for.

`setUserVisibleHint` touches `swipeRefreshLayout` whenever the hint is true. A pager, or anyone else, can call it before `onCreateView` has run, and then the field is null. Guarding on `swipeRefreshLayout != null` is enough. Their comments say `onActivityCreated` loads the list anyway once the view exists, though I should confirm that in both fragments. I prefer the guard to deferring the work with a pending flag because nothing would be lost by skipping it.

In `NewComplaint`, `setComplainList` runs in every `onCreateView`, but the list belongs to the fragment. A detach/attach keeps the instance and rebuilds the view, which appends the categories again. Clearing the list at the top of `setComplainList` fixes that. The adapter holds the same list object, so clearing in place keeps positions and indexes aligned, and reassigning would break that. The doc comment on the field says the list is filled once, so it needs updating. While I'm in the adapter: its `getView` sets the "select" text when `position == getCount()` and then unconditionally overwrites it with `nameList.get(position)`. Making the second assignment an `else` lets the prompt text actually stick.

Replies that arrive late are the other crash source. `ComplaintList` and `AppreciationList` write preferences and redraw from their initial fetch callbacks. `NewComplaint` and `NewAppreciation` dismiss a progress dialog and build an `AlertDialog` from `getActivity()`/`getContext()`. All of these break once the fragment is detached. Every one of these callbacks, the new refresh callbacks included, should return early when `!isAdded()`. The request itself still goes out, so a submitted complaint still reaches the server. Only the UI reaction is dropped. Cancelling the requests would lose user submissions, which is worse.

For tests, I want one that logs in, opens each tab host, confirms one list entry, adds a copy with a new id to the fake server's array, calls `onRefresh` on the list page, and expects two entries. A second test calls `setUserVisibleHint(true)` on freshly constructed `ComplaintList` and `AppreciationList` and only requires that nothing throws. A third detaches and reattaches the complaint form and checks that the spinner adapter count is 7. That assumes `getCount` hides the prompt entry, which I should verify against the adapter.

The last test stops the Volley queue from `AppController`, opens each host, types a description, presses submit, and drives the activity through pause, stop and destroy. Then it restarts the queue and waits for four finished requests, probably the two list fetches and the two submissions. It asserts that the server's complaints array has size 3, so the complaint really landed even though its screen was gone.